The gunslinger's last-chamber damage bonus of 1.15 is typed out as a bare literal in two firing paths of RevolverShot. Tuning it means hunting down every copy, and they can drift apart. The bonus should be defined once so that both shots always agree.

Both firing paths in RevolverShot compute `mult` the same way. They ask `GunslingerPassives.isLastRound` using the ammo count, which is read before `RevolverAmmo.consume`. If it is the last round, they apply 1.15f, and otherwise 1.0f. The 1.15f appears inline in each place, with no name. A separate quick-draw playback multiplier elsewhere is also 1.15. That makes a bare literal easy to confuse with the wrong concept.

I'll name the value as a constant on GunslingerPassives, `LAST_CHAMBER_BONUS`, because that class already owns the passive logic. Both call sites will read it from there. I'm leaving the read-before-consume ordering alone, since the comments explain why it matters. The constant must stay 1.15f so damage doesn't change, and its declaration in GunslingerPassives still has to be added. A test should check that a final-round shot deals 1.15× damage and that earlier rounds deal 1.0×.